The SettingsStore comment says MetadataUpdateCoroutine's baseKey names no setting. In fact every case reads it and drops it before touching its own key, and it is the same preference as timestampKey. The store should expose that key and document it accurately.

Today SettingsStore aliases the coroutine's writers onto the reader keys: primaryValueKey to smallSize, secondaryValueKey to largeSize, tertiaryValueKey to mediumSize, and timestampKey to savedSize. The comment above them claims the baseKey that every MetadataUpdateCoroutine case reads and drops names no setting. That is wrong. The key each case reads first is savedSize, the same key as timestampKey. Because SettingsStore never exposes it, code that wants to refer to that read has nothing to point at, and a reader is left thinking it is some unnamed key.

I add baseKey as another alias of savedSize, with a doc comment saying it is read and dropped before each case's own key and that it is the same key as timestampKey. I also trim the block comment so it no longer claims the key names nothing. I alias it rather than declaring a new preferencesKey, because a second key with the same name would hide the fact that it shares storage with timestampKey. A test should check that baseKey and timestampKey are equal and that both resolve to savedSize's name.